The ad views and ad units still log through the old ad-specific logger, in `app.common.ad.util.log.AdLogger` and in `common.log.AdLogger`. The rest of the code base uses the shared base logger. Ad interaction events, such as exposure, exposure failure, status change and clicks in the Baidu template view, should go through that common logger. That gives consistent output and lets the old ad logging dependency be retired.

In this view, `BaiduTemplateView` registers the feed view with `adData.registerViewForInteraction` and passes an `AdInteractionListener`. Each callback logs through `AdLogger.log` under the tag "Baidu TempateAd": `onADExposed`, `onADExposureFailed`, `onADStatusChanged`, `onAdClick` and `onAdUnionClick`. The only thing tying this file to the old ad logging package is that import. The sibling classes (`TextAdView`, `TextLooperView`, `BaiduTemplateAd`, `BaiduInterstitialAd`) are moving to `com.common.base.log.LogUtil` at the same time. If this file kept the old import, it would probably stop compiling once the old logger is removed.

`LogUtil.log` takes a tag and a message, the same shape as `AdLogger.log` here, so each call changes only in the class name. I keep the tag text and messages exactly as they are, including the misspelled "TempateAd", so existing log filters keep matching. Fixing the spelling is a separate decision. The callbacks only log, so ad behaviour does not change. A test can only check that the view still builds and that interaction callbacks still reach the log without crashing. Other files that still import the old logger still need a search.